Some local variables and private methods in the SM2 cipher code carry meaningless names. Examples are the encryption result buffer `e5` and a hash helper called `calculateHash1`. They make the code hard to read and review. The same problem shows up in the SM3 digest code, with names like `msg1` and `arg0`. Rename these to say what they hold or do. Behaviour must stay exactly the same.

In `SM2Cipher`, the encryption path builds its result in a byte array named `e5`. The array is sized to hold `c1Bytes`, `c3` and `c2` one after another, in that order. The three parts are copied in, the buffer is passed to `HexUtil.bytesToHex` and then returned. That array is the ciphertext, so I'm renaming it `cipherText`. The private helper `calculateHash1` feeds its inputs into a `ShortenedDigest` wrapping `SHA256Digest` with a 32-byte output, so `calculateSha256Hash` says what it does. I'm not restructuring the arraycopy logic or removing the debug prints. Those would be behaviour changes, and this is meant to be a pure rename.

The method is private, so its callers can only be inside this class. I'll update them there and let the compiler catch any I miss. Since nothing outside the class can see the name, nothing outside has to change. The companion cleanup in `SM3Digest` follows the same approach: `msg1` becomes `padded`, and `update`'s parameter `arg0` becomes `input`. For tests, existing encrypt/decrypt round trips should pass unchanged. The ciphertext layout should still be C1 followed by C3 followed by C2. SM3 digests of known inputs should produce the same output as before.